The equality code in ClipboardItem and many similar model classes calls a null-tolerant helper on EqualityKt. Every class in the package should instead use the one standard Kotlin runtime equality check. That keeps null handling consistent everywhere and removes the dependence on a separate local utility.

Today ClipboardItem.equals compares id, text, hash, source, label and createdAt through EqualityKt.areEqual and compares the boolean sensitive directly. The same pattern runs through BookmarkGroup, DocItem, PomodoroItem, ShareRecord, KeyWrapper, IdData, Sim, ResultBox, DbTableInfo, IdAndState and ImageFileInfo. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality check in the Kotlin runtime. It treats two nulls as equal and otherwise delegates to equals, so I switch every call to it and import it in each file. I don't rewrite the comparisons with java.util.Objects.equals, even though DocItem already imports Objects. Keeping one helper across all classes is simpler, and it keeps the null semantics the classes document, such as ImageFileInfo treating two null locations as equal.

The order and set of fields compared stay the same, so hashCode stays consistent with equals. After the sweep I still need to check whether anything else uses EqualityKt before deciding its fate. Tests should pin down that two items with null fields in matching positions are equal, that a null against a non-null is unequal, and that a difference in any single field breaks equality.